The target-list screen's filter dialog no longer compiles. The filter group bean now carries its items as generic items with JSON payloads, not the old first-level visit item type. The activity still assigns the group's list to the old type. It should read the new item shape so that building the filter groups for the dialog works again.

In MyTargetListActivity, the loop over filterBeans takes each FilterTBean's list field into a List<FilterVisitItem1Bean>. It then passes that list with filterB.id to FilterUtils.convertFilters, which returns a List<FilterVisitItemBean>. Groups that convert to null are dropped from the dialog. The field type on FilterTBean has probably moved to List<FilterItemTBean<JsonElement>>, and convertFilters probably accepts that type now. So the local variable has to match, and I need to import FilterItemTBean and Gson's JsonElement.

I'm keeping the change local to that one variable and leaving the loop body alone. Casting or copying the data back into FilterVisitItem1Bean would undo the point of the generic item, which is to let each group keep its own raw JSON until conversion. I still need to check that convertFilters' signature matches and that the null-dropping behaviour still holds for groups that don't parse. I also need to make sure nothing else in the activity uses FilterVisitItem1Bean from filterB.list. A test should feed groups with both valid and unrecognised JSON items and assert that only the convertible groups reach the dialog.